The fragment base class exposes the view kit's services through a method called getAppComponent. The name is misleading: the method returns KitBase.getKit(), the kit's services for files, toasts, dialogs and threads, not an application component. Subclasses read confusingly as a result. The accessor should be named after what it returns, and every fragment should reach the kit through that name.

BaseFragment.getAppComponent() just returns KitBase.getKit(). Its own helpers go through it: applyAdapter, showLoading, showToast, logError and runAsync use it to reach the UI helper, toast helper, logger and executor. Subclasses call it directly too. BindingFragment uses it for dialog settings, loading, toasts, the main handler, post and background work. LogFragment uses it for the clipboard, the empty checks and the cache. ImagePickActivity and NinePhotoFragment use it for file URIs, scanning and deletion. The name suggests a dependency-injection component, which this is not. I am renaming the method to getKit so that it matches KitBase.getKit().

I am renaming outright and not keeping getAppComponent as a deprecated alias. The callers I know of change together, and two names for one accessor would leave the confusion in place. The method is public, though, so I still need to search the whole project, and any modules outside it, for remaining callers of getAppComponent. The rename changes no behaviour, so compiling is the main check. A small test could still confirm that getKit() returns the same instance as KitBase.getKit().